If a driver turns off notification permission while on duty, the app keeps them online even though no duty notification can be shown. Duty should end in that case, but only when the app is in the background and the driver has no work in progress. It must not end while the driver is looking at the app or mid-job.

I want the permission-loss decision to be a small static predicate on DriverOnlineService, shouldStopForPermissionLoss, taking four booleans. That keeps it out of Android callbacks so RulesTest can pin it down directly, as it already does with isFixFresh. The rule should say stop only when the permission is lost, the app is hidden and the driver is idle. The second flag is probably another state that should block stopping. The test needs to check that one combination returns true, and that flipping each flag from it on its own returns false: app visible, the blocking state set, permission still present, or work in progress.

The service needs to call the predicate, and that wiring still needs a look. Separately, DriverHost.pump drops the sub-millisecond part of elapsed time on every pump by resetting clockAt to now. Over many pumps the simulated clock falls behind real time. I'll advance clockAt only by the whole milliseconds applied, so the remainder carries into the next pump.